The local variable names in the transfer view model are misleading. In the BTC transfer path, the variable named `amountLong` actually holds the fee in satoshis, and `valueBtcAmount` holds the amount. A comment has to warn readers about the mismatch. In the ETH token path, the looked-up gas limit sits in a variable called `get`. These names make it easy to swap the fee and amount arguments when calling the BTC transfer. The wanted outcome is names that say what each value is, with no change in behaviour.

In the BTC transfer function, `fee` is multiplied by 10000_0000 and truncated with `toLong` into a variable named `amountLong`. The comment above it has to say "despite its name" this is the fee in satoshis. The amount string is converted the same way into `valueBtcAmount`. Both are then passed to `BtcService.transfer(currentWallet, valueBtcAmount, toAddress, amountLong)`. The call is correct today, but only because the reader trusts the comment over the names. The argument order of amount, address, fee is exactly the kind of thing that gets swapped during a later edit. Separately, the ETH gas-limit lookup stores the map result in `get`, which reads like a method call and says nothing about the value.

I'm renaming rather than adding wrappers or restructuring. The problem is purely one of naming, and a rename keeps the arithmetic, truncation and error flow identical. `feeSatoshis` and `amountSatoshis` carry both the meaning and the unit. The "despite its name" wording goes, since it no longer applies; the rest of the comment explaining the satoshi conversion and the `toLong` truncation stays. `tokenGasLimit` replaces `get`, and its `apply` and `run` fallback to 21000 stays the same.

Nothing outside these locals changes. The names are local, so no callers are affected, and the `BtcService.transfer` call keeps the same argument positions with the new names. A test is hardly needed for a rename. If anything, I'd pin down that for a given fee and amount, `BtcService.transfer` receives the amount satoshis second and the fee satoshis fourth, so a future swap would be caught.